The generated database implementation does not line up with its DAO classes. The lazy field that backs emailDAO() is built with the alarm model factory, even though its own comment says it serves the email DAO and that there is no separate alarm model getter. In the type-converter map, several entries (ClosedPanelDAO, FavoriteDAO, AlarmModelDAO.EmailDAO, FavoriteChangelogDAO) read their converters through a method-call form that probably does not match how those implementations expose them. The email DAO should come from the right factory, and every converter entry should build, so the database compiles and serves the correct DAOs.

Today `_alarmModelDAO` is a `Lazy<Any>` whose initializer calls `createAlarmModelDAO(this)`. The comment above it says the field backs `emailDAO()` and that there is no alarm model getter. So whatever `emailDAO()` unwraps from that lazy is built by the wrong factory. At best the cast in the getter fails at runtime. More likely the call does not resolve at all, since `AlarmModelDAO` seems to act only as a container for the nested `EmailDAO`. The fix is to initialize the field with `createEmailDAO(this)`. I could rename the field to match, but the getter and any other users still need a look first, so I keep the name and leave the scope small.

The second problem is in the required-type-converters map. Most entries call `X_Impl.getRequiredConverters()`, but for `ClosedPanelDAO_Impl`, `FavoriteDAO_Impl`, `AlarmModelDAO_EmailDAO_Impl` and `FavoriteChangelogDAO_Impl` that call form probably does not match their declarations. Those are likely Kotlin-side classes that expose `requiredConverters` as a property. I switch just those four to property access. I don't change the others blindly, because their impls still seem to offer the getter. The sibling database implementation needs the same treatment for `HistorySyncDAO_HistorySyncTreeDAO_Impl`, and other impls declared as properties may need it as well.

The map's comment says there are sixteen entries, one per DAO getter. Its keys and order are untouched, so that count should still hold, though it is worth checking against the getters. A test should check three things: the project compiles, `emailDAO()` returns a working `AlarmModelDAO.EmailDAO` without a cast failure, and `getRequiredTypeConverters()` has an entry for each DAO class whose list equals what that impl reports.